The web-service subscribers that build and send API requests hold the request in a single-letter local, `r`. That file sets wine data, and the ones that set bottle counts, change passwords, update profiles and upload pictures do the same. The terse name makes these long, callback-heavy functions harder to scan and review. Rename the variable to something descriptive across all of them, with no change in behavior.

In `SetDataWineOnSubscribe.subscribe`, an `APWSStringRequest` is built for a PUT to `apiManager.WS_WINES`. The code sets `sendUserToken`, conditionally adds the optional post params (`wine_id`, `domain`, `batch`, `designation`, `region`, `country`, `picture_url`) and always adds `vintage`. It then attaches an `OnAPWSCallListener` and hands the object to `APWSManager.doRequest`. All of that goes through a local called `r`. It works, but in a function this long, with an anonymous listener in the middle, `r` says nothing. The same pattern repeats in `SetNbBottleOnSubscribe`, `SetPwdOnSubscribe`, `UpdateUserProfilOnSubscribe` and `UploadPictureOnSubscribe`, so I'll rename it to `request` in each of them for consistency.

The name `request` is plain and matches the type. I'll avoid `apwsRequest`, because that is already the parameter name of `onResponse`, and reusing it would confuse a reader inside the callback. The rename is purely local. The null checks, the always-sent `vintage` and the order of params and calls stay exactly as they are. The listener bodies refer to `apwsRequest` and `e`, not `r`, so they need no edits. Every use before and after the listener, ending with `doRequest`, must be updated or the build fails. That compile check is the main guard. Existing tests for these subscribers, if any, should pass unchanged, since no request parameter or emission differs.